The video plan screen can crash when the device answers the custom-function call with something that isn't valid JSON, such as a truncated or garbled response. The screen should stay up and treat such a reply like a failed or empty result.

In VideoPlanActivity, when the CallCustomFunc output comes back non-null, it is turned into a trimmed string and handed straight to JSON.parseObject for a VideoPlanInfo. fastjson throws JSONException on malformed input, and nothing here catches it. So any bad payload from the device propagates out of this callback and probably takes the activity down. The code right after the parse already handles a null videoPlanInfo, or a getResult() other than 1, as the failure path. The simplest fix is to catch JSONException around the parse and set videoPlanInfo to null. A malformed reply then falls into that existing branch, and I don't need a second error path.

I catch JSONException specifically rather than Exception, so unrelated bugs still surface. A test should feed a malformed string through this path and check that no exception escapes and that the failure branch runs. A valid reply with result 1 should still reach the success handler.